The player tests each build EasyPlexMainPlayer by hand. Each one parses the series JSON into a MediaItem3, fills in the same long PlaybackRequest for episode 1 ("Low Tide", 1001) of series 101, season 501, puts both into an Intent and starts the activity through Robolectric. The same block is copied into at least the links and seasons tests, and more player tests are coming. Tests should be able to get a started player from just the title JSON, so that each test shows only what makes it different.

Right now PlayerLinksTest and PlayerSeasonsTest each repeat about a dozen identical lines. Those lines build a PlaybackRequest.create call with 28 positional arguments, then an Intent carrying "easyplex_media_key" and "movie", then call Robolectric.buildActivity(...).setup().get(). Only the series JSON changes between them. One wrong positional argument in a copy would go unnoticed, and every new player test would make another copy. The test helper class already offers entry points like home(settingsJson) that apply settings and return a ready UI, so a player(serieJson) method there fits the existing pattern. Adding a base class or a JUnit rule would not.

The helper keeps exactly the request values the tests used: ids "101"/"501", the 1001.mp4 URL, "Season 1", "Low Tide", rating 8.1f, and the rest. That way the tests behave as before. I'll record in its javadoc which episode it starts on, because assertions elsewhere probably rely on it. The helper stops at setup().get() and does not idle the main looper. The callers still run shadowOf(Looper.getMainLooper()).idle() themselves, which leaves the timing in their hands. The helper needs new imports for Intent, EasyPlexMainPlayer, PlaybackRequest and MediaItem3. The two tests drop their now-unused Gson, Robolectric, RuntimeEnvironment, PlaybackRequest and MediaItem3 imports, and PlayerSeasonsTest also drops Intent. Other test files might hold the same block and should be checked.

I'm not adding a new test, because the existing link-panel and seasons-spinner assertions cover the change. They should pass unchanged, for example the spinner count of 2, which shows the helper starts the player the same way as before.